The generated and hand-written reader classes name the same callback parameters differently. One class calls the XMLNode `tag`, another calls it `ne`, another `nodeInfo`. The OperationStatus is `wStatus` in some classes and `status` in others, and the parser argument is `loader` in one place. This makes the readers hard to compare and review side by side, and it makes search-based maintenance unreliable. I want every reader callback to use the same names for the same kinds of argument: `xmlNode` for the XMLNode, `status` for the OperationStatus and `parser` for the IXMLParser. Behaviour must not change.

The reader class for ECUC_MULTIPLICITY_CONFIGURATION_CLASS implements IGenericReader and the attribute-reader callbacks. Its startElement, startAttribute, endElement, parentParsedPre and parentParsedPost take the XMLNode as `tag`, and most of them take the OperationStatus as `wStatus`; startAttribute takes it as `parentStatus`. startElement looks up `s_children` by the node's local name, and startAttribute looks up `s_attributes` by the attribute's qualified name. endElement and the two parent-parsed callbacks pass their arguments unchanged to MULTIPLICITY_CONFIG_CLASS.INSTANCE. Nothing is wrong with the behaviour. The trouble is that sibling readers use other names for the same parameters, such as `ne`, `nodeInfo` and `loader`, so the family reads inconsistently.

I am renaming parameters only: `tag` becomes `xmlNode`, and `wStatus` becomes `status`. Parameter names in Java are not part of the method signature for overriding or for callers, so the interfaces and every call site stay as they are. I am leaving `parentStatus` in startAttribute alone because it names a different role. `atvQName` and `customizingOptions` also stay, since the request targets the node, status and parser names. I considered renaming the hook's own parameters at the same time, but that widens the scope for no gain. The delegation calls only need to refer to the new local names.

In each method body I have to replace every use. That means `tag.getLocalName()` in startElement and the arguments in all three delegations. A missed reference would fail to compile rather than misbehave silently, which makes this rename low risk. One catch is that `status` must not shadow a field of the same name in this class. That still needs a quick check, though it is probably fine, since the sibling classes already use `status`. The same normalisation applies across the other readers. For example, MULTIPLICITY_CONFIG_CLASSES, DESTINATION_URI_REFS, DESTINATION_REF and one ECUC_PARAM_CONF_CONTAINER_DEF variant get `xmlNode`, `status` and `parser`, while the other ECUC_PARAM_CONF_CONTAINER_DEF variant keeps `node` and gets `parser`. Some static write methods also move from `as` to `node`. Comments referring to old names should be updated as well.

No new behaviour needs a test. The existing parsing tests for these readers should pass unchanged, because the same readers come back from the child and attribute maps and the hooks receive the same objects. A compile of the whole module is the main check. A round-trip read of a file containing ECUC-MULTIPLICITY-CONFIGURATION-CLASS confirms that the hook delegation still works.